When a user tries to lock or unlock a PVComBank card with a wrong PIN or OTP, the toast shows a generic HTTP exception message rather than the bank's reason. Users should see the explanation the bank returns, such as "Mã PIN không đúng" or "Mã OTP không đúng", so they know what to fix. The test for orders and cards should confirm that this text reaches the toast.

Right now ConfirmLockPVCardActivity and ConfirmUnlockPVCardActivity call pvLockCard and catch any Exception. They pass e.message to showShortError, and fall back to co_loi_xay_ra_vui_long_thu_lai when e.message is null. When the server rejects the call with a non-2xx status, Retrofit throws an HttpException. Its message is most likely just the status line, and the bank's actual message sits in the error body. In both activities, I will check whether the exception is an HttpException. If it is, I read response()?.errorBody()?.string() and parse it with JsonHelper.parseJson into ICResponseCode, then take its message. If the parse or the message gives null, the code falls back to e.message and then to the generic string. That way network errors and other failures behave exactly as they do now. I am reusing the project's existing ICResponseCode and JsonHelper instead of writing a new error model. I still need to confirm that the rejection JSON really maps onto ICResponseCode's message field.

The test already sends wrong codes, "0000" and "111111", and checks that confirm fails. After each of those calls I will assert, through ShadowToast.getTextOfLatestToast, that the toast shows "Mã PIN không đúng" and "Mã OTP không đúng". This depends on the fake server returning those messages in its error body.